The SDK initialization singleton in the `o0` package has an unclear, meaningless class name, `oadvujhcb0`. Yet it is used widely: by the splash ad manager, the splash activity, the application base class, config loaders, WeChat sharing, VIP checks and Wi-Fi helpers. Give it a descriptive name that says it manages SDK initialization state, consent config and callbacks, so readers can follow startup logic. Behaviour must not change.

In `SplashAdManager`, the singleton is used in two places. The app-foreground runnable uses `getInstance().isLastSuccessful()` to decide whether it may show a splash ad. During setup, `addCallback` is registered so that `observeAppLifecycle(application, canHandleEvent)` runs once init finishes. Other callers use the same instance for `getState`, `updateState`, `startInit`, `isStateValid`, `getConfig().isConsented()`, `resolveDeviceId()` and `getWeChatAppId`. So the class is clearly the SDK init/state manager, but its name says nothing about that, and readers have to guess.

I'll rename the class to `SdkInitManager` within the same `com.alipay.sdk.m.o0` package and keep every method name and signature as is. A wrapper or alias would leave two names for one thing, so it is better to update every import and call site in one pass. That includes `WifiUtils`, `ActivityProvider`, `SplashActivity`, `BaseConfigLoader`, `WeChatShare`, `VipManager`, `chtkqce6`, and the other files that still need a search. Anything that refers to the class by name through reflection, manifests or keep rules also needs a look. The project should still compile after the rename, and the splash and init flows should behave as they did before.